The chart marker views and related chart code refer to the charting library through terse, unclear names such as the type `d` and methods `c()`, `b()`, `l()` and `m()`. They are hard to read and do not line up with the library's named API (`Highlight`, `OnChartValueSelectedListener`, `RealmObject`). I want this code to use those names, with the marker colors and values staying exactly as they are now.

Right now `RealPriceMarkerView.refreshContent(Entry, d)` does three things. It picks `dataSet1Color` when `highlight.d()` is 0 and `dataSet2Color` otherwise. It reads the value from `e.c()`, or from `highlight.b()` when the entry is null, and formats it with `PriceFormatter.format(value, digital)`. It then overrides the background with `highlight.m()` when `highlight.l()` is true and that color is non-zero. These names say nothing about meaning, so I am mapping each one to its descriptive counterpart:
- `d()` becomes `getDataSetIndex()`.
- `c()` becomes `getVal()`.
- `b()` becomes `getValue()`.
- `l()` becomes `isDrawHorizontalLine()`.
- `m()` becomes `getHighlightColor()`.

I still need to check that the `Highlight` class in use actually exposes all of these. I am renaming rather than wrapping the old names in helpers, because any helper would keep the unclear types alive.

The `refreshContent` signature has to match the base `MarkerView`, so every subclass moves at once. That includes `TimeMarkerView`, and alongside it go the listener and cloned highlight in `KIndexChart` and its Gson exclusion on `RealmObject`. Other callers probably need the same pass.

The semantics must not shift. A highlight color of 0 still counts as unset, so transparent cannot be forced. The index-based color is still applied first and the override wins.

A test should pin down four cases:
- Dataset index 0 versus any other index picks the right color.
- A null entry falls back to the highlight's value.
- The override applies only when the horizontal-line flag is set and the color is non-zero.